Some local variables in the sign-up and profile code have cryptic names like `dd` and `o`, which makes the request and parsing logic harder to read and maintain. They should have descriptive names that say what they hold, with no change in behaviour.

In the sign-up flow, the request body for `getSignUpData` is built in a `JsonObject` named `dd`. It gets a fixed "foo"/"bar" property and is passed to `setJsonObjectBody`. The name says nothing, so anyone reading the Ion chain has to look back to see what is being sent. I'm renaming it `json`, which matches its role as the outgoing JSON body. The same cleanup runs through related code, where the parsed "user" object in the profile fragment becomes `user` instead of `o`.

This is a pure rename. The property added, the URL, the body-setting call and the callback all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. I only need to be sure every use inside the method is updated, or the code won't compile. No test needs to change. Sign-up should still send the same body and still read the "sponsors" array from the reply.